A call to a built-in dialect function resolves to a wrapper object that holds its definition. That target is not a database object, so it cannot be treated like other resolved targets, for example offered in completion with a name and kind. Built-in functions should behave as named routine objects.

Right now BuiltinFunction is a small concrete class that wraps an SqlFunctionDefinition and exposes it through getDefinition(). Code that wants the function's name or kind has to unwrap it first. The generic code that handles database objects, such as the new completion helper that reads getName() and getKind() from any DasObject, cannot offer it at all. The wrapper adds nothing the definition lacks.

So I will turn BuiltinFunction into an interface that extends DasObject and narrows getName() to @NotNull. SqlFunctionDefinition will implement it, building on DasObject.Adapter and reporting ObjectKind.ROUTINE. SqlFunctionCallExpressionImpl.getFunctionDefinition can then return the definition it finds in the dialect's supported functions directly, first by the exact name and then by the upper-cased one. Callers of the constructor or getDefinition() still need a look and will probably cast or use the definition instead. A test should check that a function call resolves to a non-null BuiltinFunction whose kind is ROUTINE, including when the call is written in lower case.